When a user saves a custom location whose text is blank, the location list shows the row's fallback display text instead of the empty label the user actually entered. An intentionally empty label should appear as empty. Only an item with no label at all should fall back.

In onBindViewHolder the row text is chosen with TextUtils.isEmpty(item.getLabel()). That check treats a null label and an empty-string label the same way, so both fall back to item.getDisplayText(). That fallback makes sense for entries that never had a label. It is wrong for a user-created location saved with blank content, where the empty string is the real label. I'll narrow the check to a plain null comparison. A null label still shows getDisplayText(), and an empty label now shows as empty. That makes TextUtils unused, so its import goes. I'd rather not touch getDisplayText or LocationItem, because other callers may rely on them.

A whitespace-only entry such as "   " is expected to end up as "" in the list. The trimming probably happens in the create form when the result is built, and I still need to check that. The test should cover the full path. It opens the form from location_bottom_re, enters "   ", taps done, feeds the result back, and asserts the new row reads "" alongside the existing "No location" and "Central Park" rows.